The response adapters reach the String adapter through the `Adapters` holder. In this checkout wrapper that is `Adapters.StringAdapter`, and in sibling files it is an opaque `Adapters.a`. The way we refer to it is inconsistent and hard to read. We want every adapter that reads and writes `__typename` to name the String adapter the same, readable way, so the generated-style adapters stay uniform and easy to maintain.

This adapter reads `__typename` in `fromJson` by matching `reader.selectName(RESPONSE_NAMES)` to branch 0. `toJson` writes the `__typename` name and value before handing off to the checkout fragment adapter. Both calls go through `Adapters.StringAdapter`. Other adapters in the project do the same job through `Adapters.a`, a member name that is unclear and says nothing about what it holds. I want one form everywhere. The plan is to import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. That is also why I am not keeping the `Adapters` holder and just renaming its member: referring to the adapter directly removes the indirection altogether, and then the `Adapters` import goes away.

Behaviour should not change. The selectName loop, the `else -> break` exit and the order of writes in `toJson` all stay as they are, and only the receiver of the two calls differs. The sibling adapters for Country, CreateListingUri, Price and the GetEventAutoBuyDataQuery nodes get the same edit. Other files probably still reference `Adapters` and need a search. A round-trip test for this adapter should confirm that `__typename` is read and written unchanged and that the fragment's fields still follow it inside the same object.